The sync flow reports the wrong status in two places. When a fresh login succeeds, the follow-up sync does not reliably run as a post-login sync. Non-conformity type syncing always counts as successful even when the task reports it did not finish. Both should reflect what actually happened.

After a successful login, the handler saves the credentials through PreferencesHelper and then calls sync(loginInProgress). At that point we know for certain that a login has just finished, so passing the field is fragile. It depends on whatever loginInProgress holds at that moment, which may have been reset or never set on this path. Passing true explicitly states the intent. I should still check what sync does with that argument and whether loginInProgress is cleared anywhere else that now needs adjusting.

In the NonConformityTypeTask callback, thirdSyncResult is hardcoded to true and ignores the isFinished flag. As a result, dispatchSyncResults probably treats a failed or partial non-conformity type sync as a success. Assigning isFinished fixes that, and it matches how the other task callbacks likely report. I also need to check how dispatchSyncResults handles a null Boolean. A test should pin down two things: a false result from the task surfaces as a sync failure, and a successful login triggers the post-login sync.